The divider decoration sets its orientation from a dimension instead of the requested type. Unless the width or height happens to equal RecyclerView.VERTICAL, the orientation check misfires and dividers are drawn or spaced for the wrong axis. Orientation should follow the type alone.

In `init`, `orientation` is set to `ds.width` when `ds.type` is `RecyclerView.HORIZONTAL`, and to `ds.height` otherwise. That is a pixel size, not an orientation constant. Because `orientation` is later compared against `RecyclerView.VERTICAL`, the branch taken depends on whether a dimension happens to equal that constant's value. For nearly any real divider the answer is wrong or arbitrary. The comment above the block even describes this as intended, which hides the bug.

The fix is to map the type straight to the constant: `RecyclerView.HORIZONTAL` for the horizontal type, `RecyclerView.VERTICAL` for everything else. I'm leaving `dividerSize`'s own `when (ds.type)` alone. I only update the comment so it says the size comes from `ds.height` in the horizontal case and from `ds.width` otherwise, and I still need to confirm that matches what `dividerSize` really does. A test should build the decoration with each type and realistic sizes, for example a width that is not the VERTICAL constant's value, and check that `orientation` equals the matching RecyclerView constant.